Opening a monthly rental plan from the store lists no books when no category is chosen. It should list every book the plan offers across all categories, trial or not, so users can see what the subscription includes.

Today MonthlyServiceRepo turns a missing category into an empty string with category.orEmpty() before calling bookDao.queryServiceBooks and queryServiceGroupBooks. The group query also gets "%" as the isTrial value. The DAO parameters are non-null, so "no category" can never reach SQL as null. An empty string probably gets matched literally, so books in any real category are dropped. My fix is to make category nullable in the BookDao signatures and pass category through unchanged. For the group query I also make isTrial nullable and pass null, leaving the "no trial filter" case to the SQL instead of faking it with a wildcard. The flat queryServiceBooks call keeps "0".

The shown SQL compares IFNULL(price, '') LIKE :isTrial. In SQLite, a LIKE against null is not true. I still need to check the WHERE lines of both queries, including queryServiceGroupBooksWithLimitSize. They must treat a null :category and a null :isTrial as "don't filter", or the group list would come back empty. The view also needs to forward finishDownloadMonthlyServiceBook so the list refreshes after download. A test should open the store, click plan SVC01, and wait until the rvBooks adapter lists books with titles such as "Mysteries" and "Novels".